BannerController has no named entry points for its periodic reload or its change callbacks. The load repeater, license changes, settings changes and remote config changes need to refresh the banner. A repeat tick that fires while a load is still running must not start a second request.

BannerController already has loadBanner, updateBanner and an isLoading flag. What it lacks is one callable handler per trigger that the load repeater and the change listeners can point at. I am adding small static handlers that take the controller and return UnitValue.INSTANCE, since the callback shape expects a value back. The repeater handler checks isLoading first and calls loadBanner only when no request is in flight, so overlapping ticks never stack up loads. The license, settings and remote config handlers each call updateBanner. The settings one also logs "onSettingsChange()" through MpLoggerKt.p.

I keep these as separate handlers rather than one shared lambda so that each trigger stays identifiable and can diverge later. The wiring code that registers these callbacks with the repeater and the listeners probably needs a look so that it references them. Tests should pin down three things. With isLoading true, the repeat handler does not call loadBanner. With it false, it calls loadBanner once. Each change handler calls updateBanner and returns UnitValue.INSTANCE.